When the TT splash SDK returns an empty ad or an ad with no view, the splash keeps retrying outside the normal error handling. After the retries give up, a caller that asked to show while waiting for the load is left hanging with no callback. Empty ads should count as ordinary load failures, and showing should stop waiting once retries have stopped.

In the load callback, a null ad or a null getSplashView() bumps errorLoadTimes and calls dailyLoad() directly. Every other failure probably goes through onError, which likely does the bookkeeping, applies the retry cap and notifies listeners. I still need to check that. Routing these two cases through onError(-1, message) puts them on the same path, with a message for each that says which case happened. I don't want to copy the cap check into both branches, because then the two paths could drift apart. I also need to confirm that onError itself increments the counter, so nothing gets counted twice.

In show(), if isWait is true, the listener is stored and the method returns, on the assumption that a pending load will call back later. Once errorLoadTimes reaches MAX_ERROR_TIMES (five, per the comment), no load is pending, so the caller waits forever. I'll also require errorLoadTimes < MAX_ERROR_TIMES before waiting. A test should feed five empty ads, then call show, and check that it doesn't just park the listener. A second test should check that one empty ad still triggers a retry.